The data-set observer class is called PagerDataObserver2. That name says nothing about what the class does. It is one observer that dispatches to either a search suggestions provider or a ViewPager, depending on a kind value. CursorListAdapter and other users should refer to the class by a name that describes this dispatching role, so readers stop assuming it is pager-only.

PagerDataObserver2 extends DataSetObserver and holds an int kind and an Object target. Its doc comment says kind 0 means a SearchSuggestionsProvider and any other value means a ViewPager, and the target has to match the kind or the cast fails. CursorListAdapter holds one of these in its dataSetObserver field. When it swaps cursors, it unregisters that observer from the old cursor and registers it on the new one, in each case only if the field is non-null. The "Pager" name and the trailing 2 are misleading, because half the time the observer serves suggestions. I am renaming the class to DispatchingDataSetObserver rather than splitting it into two classes. Splitting would mean changing every construction site and the field type more invasively, while a rename keeps the behaviour identical.

In this adapter, the field type and the two local variables in the cursor-swap code change to the new type. The locals can keep their old names because they are only local. Every other reference to the old class, such as the place that constructs the observer, probably needs the same update, and I still need to look for those. No runtime behaviour changes. A test should confirm that swapping cursors still unregisters the observer from the old cursor and registers it on the new one, and that a null observer is still skipped.